The ticket details step needs a UI test for which sections it shows. When a ticket has network-element data, that section and the API history card should appear. The customer-details section and the admin contact-info toggle should stay hidden when the ticket has no data for them. Without a test, a regression in this conditional visibility would go unnoticed.

The existing tests in this class drive the tickets tab through helpers such as openTicketsTab and row, and wait with StandIn.idleUntil. None of them checks which detail sections appear once a ticket is opened. I want a test that sets up a ticket fixture with only network-element data. I do this by adding an "ne_data" object with an "identifier" of "NE-101" to ticket(1) as a Gson JsonObject, which needs the new import. Then I open the ticket and wait until ticket_details_holder is shown.

I check isShown rather than visibility. That way a section only counts as shown if it and all of its parent views are visible, which is what the user actually sees. The expected pattern is network-element recycler and API history card shown, customer details recycler and admin contact toggle hidden. Comparing the four booleans as one list gives a clear failure message. The API history card probably depends on the same ne_data, though I should confirm that in the activity code. No production code changes.